Several views set visibility with the raw integers 0 and 8, and comments like "8 is GONE" are there to explain them. The code should name the intended states directly, so readers don't have to remember what the numbers mean and the explanatory comments aren't needed.

In StickyButtonModule, the pagination label is shown with setVisibility(0) when paginationVisible is set. In a later block, also guarded by paginationVisible, it is hidden with setVisibility(8), and a comment explains that 8 is GONE so the label gives its space to the button. The behaviour is correct. The magic numbers are the problem: they hide intent, and part of the comment exists only to decode them. The same pattern shows up in ValueTextDelegate, ActivityHud, TfaActivity, SafeTextInputLayout and InlineVideoView, so I'm replacing the literals with View.VISIBLE and View.GONE everywhere together.

I'm using the framework constants rather than local named constants because they are the canonical names and their values match the literals exactly, so runtime behaviour is identical. I'll keep the part of the comment that explains why GONE is used (the freed space) and drop the part that only translates the number. The View import probably needs checking in each file. Nothing new needs testing. Existing tests that assert visibility after these calls should still pass unchanged.